The saved-card top-up flow does not hold together. The payment-method screen needs to read the typed CVV from the payments view model, tell it which card was picked, feed it CVV edits, and start the payment for a top-up token. The view model offers none of these. It also still calls payment and booking repository methods and state-posting helpers in forms that no longer match. I want a user to pick a saved card, type a three-digit CVV, see Pay enable, and pay the top-up. The card list, delete, customer and unpaid-bookings loading must keep working.

Right now PaymentsViewModel holds a selectedCard and a savedCardToken. startTopUpTransaction wraps savedCardToken in a SavedCardTransactionBody and sends it with the selected card's id, or an empty string when no card is chosen. Nothing public lets the screen set either value or read the CVV back. TransactionResultObserver reads fragment.viewModel.cvv when it opens the secure web view. The fragment drives Pay enablement through isLoadingLiveData with a SubmitEnabledObserver. So the view model needs a small public surface for that screen.

I'll expose cvv as a read-only getter over savedCardToken, not as a new field. The CVV is exactly what goes into SavedCardTransactionBody, so one source of truth avoids the two drifting apart. setPaymentMethod just assigns selectedCard. updateCvv stores the text and sets isLoadingLiveData to true only when a card is selected and the text passes isThreeDigits. That helper is already imported by the fragment, so the rule is shared rather than restated. The name isLoadingLiveData reads oddly for an enable flag, but the fragment already observes it that way, so I keep it. Paying goes through topUpPaymentActor.trySend(token) in a method called filterList. The name doesn't describe what it does, so the doc comment has to carry the meaning. Whether trySend can drop a send depends on the actor's capacity, and that still needs a look.

The rest is alignment with the current helpers and repository. postLoading, postSuccess and postError are called on the LiveData or channel as receivers now, not given it as their first argument. mergeLoadingStates hangs off isProcessing in the same way. The comment that topUpTransactionChannel is not among the merge sources stays true, so a top-up still never flips isProcessing. On the repository side, getCards becomes getSavedCards, topUp becomes payWithSavedCard, and unpaid bookings come from getFavoriteProviders. That name is unclear for what the comment says is the GET for visits/unpaid. I'll note it there rather than guess at a rename.

getCards currently posts response.toList(). I'm switching it to toMutableList() because the Payments card list holds on to that same list and removes a deleted card from it. A read-only list would make that removal fail. The copy also keeps the repository's own collection untouched.

Edge cases are worth keeping in mind. When customer or unpaid-bookings data comes back null, the loading state stays posted and nothing follows. That behaviour is unchanged and the comments still say so. The delete retry lambda re-runs with the same id and index. updateCvv only recomputes enablement when the CVV changes, not when the card changes. That is worth checking against how the fragment orders those calls. The sibling fragment, TransactionResultObserver, WalletBalanceViewModel and the navigator move to matching names in the same pass.

Tests should check that updateCvv yields false with no selected card, false for text that isThreeDigits rejects, and true for three digits once a card is set. They should check that cvv returns the last value passed to updateCvv. They should check that startTopUpTransaction calls payWithSavedCard with the selected id and a body carrying that CVV, and uses an empty id when no card is set. getCards should post a mutable list that tolerates removal. filterList should hand the token to topUpPaymentActor. Error paths should still post the error after handleError on each channel.